The filter-mode player's lyric sync and playback-end handler has fallen out of step with the rest of the player code. It still imports the karaoke info loader from its old package. It also refers to lyric-line, lyrics-text, HTML-wrapper and ready-flag names that the shared classes and sibling handlers have moved away from. As a result the player code probably no longer builds cleanly, and the two player variants describe the same concepts in different words. The handler should use the same names as its siblings, with highlighting, scrolling and end-of-song behaviour unchanged.

Today this handler steps through the lyric lines as playback advances. For the current line it takes the line's textOffset, splits lyricsBuffer at that point and puts htmlSeparator in between, so text before and after the split can be styled differently. It then looks back for a line marker before the highlight. If it finds one at an index greater than zero and below the offset, it drops everything up to and including the marker plus 9 characters. It trims with trimJbMarkers, wraps the result in highlightHtmlStart and htmlEnd, stores it in cachedText and posts a UI update. When playback ends it stops the audio player and, if readyToStart is set, calls access$11500.

The cause is drift in naming rather than a fault in the logic. The sibling LyricsSyncRunnable is switching to the player package's KaraokeInfoLoader and reading a line's displayLength instead of htmlIndex. PlayerActivityFilter$14 is also moving to the player package's loader. So this handler's import from the data package, and its reads of textOffset, lyricsBuffer, highlightHtmlStart, htmlEnd and readyToStart, probably point at things that are gone or renamed. I still need to look at the filter class's fields before assuming which names exist.

My approach is to rename the references rather than add compatibility aliases or keep a second loader copy in the old package. Aliases would leave two names for one value, and that split is exactly what made the two player variants drift apart. So I import KaraokeInfoLoader from the player package. The split offset becomes the line's displayLength, the source text becomes lyricsText, and the wrappers become htmlHeader and htmlFooter. I change all three places that build cachedText the same way, so the early-exit path, the marker-trim path and the fallback path stay consistent.

The ready flag needs the most care. PlayerActivityFilter$3 is replacing layoutReady with ready, and here readyToStart becomes ready. Both places in this file that gate access$11500 must be switched. One is after the playback thread finishes, the other after the audio player is stopped. I still need to check that a single ready flag is set at the moment both old flags would have been. If it is set earlier or later, the post-playback call could be skipped, or it could run before the layout is ready.

The edge cases stay as they are. The split still uses substring(0, offset) and substring(offset), so displayLength must fit within lyricsText's length, just as textOffset did for lyricsBuffer. I should confirm that displayLength is measured against lyricsText and not against some differently escaped text. The marker condition still requires markerIndex > 0 and markerIndex below the line's offset, the trim still skips 9 characters past the marker, and the look-back loop is unchanged. Whatever sits between the two playback-end checks also stays as it is.

Beyond this file, the filter class's field declarations and the LyricLine class probably need matching renames, and any other handler that reads the old names needs a look. A test should check that the player code builds. It should also check that, for a known line and its display length, the subtitle splits at that index with the separator inserted. When a marker sits before the highlight, the text through the marker plus 9 characters should be dropped, and the result should be wrapped in the new header and footer. Finally, the post-playback call should run only when the ready flag is set, on both the normal-end path and the stopped-audio path.